The upgrade privileged-groups check sets its result status with bare numbers (1, 2, 3 and 4), and the fixup file-copy code does the same with 1 and 2. Nothing at the call site says which outcome each number means. A reader has to rely on nearby comments or look up the status definitions to tell a verification failure from a warning or an operation failure. That makes the code easy to misread and easy to get wrong when it is edited. These status assignments should say plainly which outcome they record, and every status value reported must stay exactly as it is today.

In TaskUpgradePrivilegedGroupsCheck the result set starts at status 1. The early return, taken when the home cannot be found or the configured groups cannot be read, sets 2. A mismatch between the selected and configured OSASM or OSDBA group sets 3, as does a missing current selection. An empty configured group sets 4. The meaning of each number is carried only by comments, some of which say "status 2", "Status 4" and "status 3" outright. CVUFixup follows the same pattern: each node result gets 1 on success and 2 on failure, and the overall remote-copy result set gets 2 when any copy fails.

ResultSet is the natural home for names for these outcomes, since it owns setStatus. I intend to use its named status values instead of the literals: SUCCESSFUL for 1, OPERATION_FAILED for 2, VERIFICATION_FAILED for 3 and WARNING for 4. The task file does not import ResultSet yet, so it needs that import. CVUFixup also needs its own references checked, and it may need an import as well. Before switching anything I still need to confirm that each of these constants holds exactly the number it replaces. If any one differs, what the check or the fixup reports would change silently.

The alternative the code invites is to declare local constants in the task class, or simply to keep the literals and add more comments. Local constants would duplicate values that belong to the result model. They could drift from it, and every other task would need its own copy. More comments are what we already have, and they still leave a bare number at the call. Using the constants defined on ResultSet gives a single source and reads the same way in every file that sets a status.

This is meant to change names only, not behaviour. The order of the setStatus calls stays the same. When the OSASM branch sets a failure and the OSDBA branch later sets a different status, the later call still wins, exactly as it does now. The early-return path still returns false after setting the operation-failed status. setHasNodeResults(false), the error descriptions and the message IDs such as 10123, 10124, 10126, 10128 and 10129 are untouched. The existing comments mention status numbers. They remain accurate only if the constant values match, which is one more reason to verify the mapping first. I leave the comments as they are for now.

CVUFixup gets the same treatment. Node results are marked SUCCESSFUL after copyFiles returns, and OPERATION_FAILED when fileCopied stays false. The overall remoteCopyResultSet is set to OPERATION_FAILED when copyFailedNodes is non-empty. The warning log and the 7650 error description around those calls do not change. Other places in the project probably still pass literal statuses, and a later search would find them. I keep this pass to these two files.

A test should pin the observable status for each path in the task. The full-success path should end at the successful status. A failure to locate the home or read the configured groups should end at the operation-failed status. A group mismatch and a missing selection should each end at the verification-failed status. An empty configured group should end at the warning status. Each of these should also equal the numeric value asserted before the rename, so that a wrong constant is caught. For the fixup, a test should cover one node whose copy succeeds and one whose copy fails, and check the per-node statuses and the overall result-set status.